In the educational-experience resume screen, two helper methods, getEducationFromData and getTimeFromData, build their result in a local variable called str1. The name says nothing about what it holds, so readers have to trace each branch to work out what gets returned. The local names should say what each method hands back: the display name of an education level, and the date portion of a timestamp. Behaviour must stay exactly the same.

getEducationFromData maps a code "1" through "7" to a localized string from resources and sets the education field to the matching number as a side effect. For null, empty or unknown input it returns an empty string. getTimeFromData takes everything before "T" when the input contains one, otherwise the whole string, and replaces dashes with dots. Both hold their result in a local named str1, which is confusing next to the parameter str. I rename it educationName in the first method and datePart in the second. Those names say what the value is at the point where it is returned.

This is a rename of locals only. I leave the method signatures, the parameter name str and the public visibility alone. Callers elsewhere in the project may use these methods, and a local rename cannot affect them, so nothing else has to change. I could also collapse the if/else chain into a lookup table or tidy the redundant "" + in the return. I am not doing that here, because it would mix a behaviour-sensitive restructure into a naming cleanup, and the side effect on the education field has to stay exactly as it is. A test would pin down the existing behaviour. Each code "1" to "7" should give its string and set education to the matching number. Null, empty and unknown input should give an empty string. "2020-01-05T00:00" should give "2020.01.05", and input with no "T" should only have its dashes replaced.